In PrivateRoomActivity, the overlay helper setOverlayVisible uses the placeholder names flag and flag1. A reader cannot tell which one is the requested state and which is the current state. The method should read clearly with no change in behaviour, matching the same helper in the other activities.

Right now setOverlayVisible takes a boolean flag and computes flag1 as whether overlayView already has a parent. If flag is true and flag1 is false, it adds the overlay through getWindowManager().addView with full-screen, non-focusable, non-touchable layout params. If flag is false and flag1 is true, it removes the view. The logic is fine. The problem is that flag versus flag1 hides the guard's intent, which is to avoid a double add or a removal when the view is absent.

I only rename the two variables: the parameter becomes visible and the local becomes shown. Every branch, condition and call stays the same. ClearActivity, PasswordManagerActivity and BookMarkActivity each have an identical copy of this method, so I give them the same names to keep them consistent. A shared helper would also make sense, but it would change structure, and this is meant to be a readability pass. No new test is needed. Existing behaviour around showing and hiding the overlay should still hold: a second show does not add again, and a hide when absent does nothing.